The cell-definition classes call null-check helpers through the unclear `g1.k_2` class, with methods named `g` and `b`. Readers cannot tell what these checks do. They should use the standard Kotlin runtime helpers under readable names, and behaviour should not change.

In `DotCells.defineCells`, the receiver is checked with `k_2.g(cellBuilder, "$receiver")`. The `BrailleTable.digit4` value is checked with `k_2.b(brailleCell, "Cell256")`, and then it is handed to `cellBuilder.addCell`. The class already extends `Lambda<Unit>` and implements `Function1`, so only these helper calls and their import still go through `g1.k_2`. They read as a parameter null check and an expression-value null check. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keep the same arguments, and swap the import.

I keep the labels, including "Cell256", and the existing comment as they are. The cell still comes from `digit4`. The sibling classes (EveryCells, ChCells, FfCells, MotherCells, FulCells and others) get the same treatment, and FullStopCell256 also moves to `Lambda`, `Function1` and `Unit`. A test should confirm that `defineCells` still adds exactly one cell, `BrailleTable.digit4`, and that passing a null builder still throws.